The dialog item model no longer lines up with its view. The view keeps its title private and now exposes its callbacks as plain Kotlin function types, so the model cannot bind the title or in-library state by assigning properties directly. Controllers also have no builder-style way to configure the model: there is nothing to call for title, book, sensor data, in-library state, recommendation or the three listeners. Controllers should be able to add this item and set each prop in a chain. Leaving a required prop unset should still be flagged, and binding should push every prop to the view.

Right now the model's bind and its diff-aware bind against previouslyBoundModel assign view.title and view.inLib directly. On the view, title is a private var, so that assignment cannot work. In-library state probably has to go through a setter too, since the view likely does more than store the value. The fix in both bind paths is to call setTitle and setInLib. book, sensorData, listener and recommend can stay as direct assignments, because they are public settable properties on the view.

The second need is configuration. The model exposes fields but has no fluent prop methods, so a controller lambda that configures the item has nothing to call. I want one chainable method per prop, each returning the model, in the shape Epoxy's generated builders use. Every method calls onMutation() before it stores the value, so a change made after the model is added to a controller is still caught. The three required props also set their bit in assignedAttributes: title is 1, book is 3 and sensorData is 4. I match those indices to the ones the rest of the model already checks, so a missing required prop is reported as such instead of reaching the bind's !! as a null. inLib, recommend and the listeners are optional and set no bit.

The listener methods have to accept the view's new function types: (View, Book, RecommendGroup?, ItemSensorData) -> Unit, (Boolean, ItemSensorData) -> Unit and (Boolean, String, String) -> Unit, all nullable. I type them the same way so a controller can pass lambdas straight through without any adapter. The controller extension that builds the model, applies the lambda and calls addTo depends on these methods. The view's afterPropsSet alias for bind also has to exist for the model's post-bind call.

For tests, I want to check several things. A model built through the chain with all three required props binds the expected title, book and in-library state onto the view. Leaving book or sensorData unset should probably fail the required-attribute check before bind runs. Changing only the title between two binds should call setTitle and leave the other props alone.